DtmfButton reads its styled attributes through the styleable array exposed by StyleableAttrs in base.mobile.app. The other app views look these arrays up through the app's own AppStyleables holder. The dial-pad key should use that same single place, so styleable lookups stay consistent and easy to maintain.

Right now DtmfButton imports base.mobile.app.StyleableAttrs and passes StyleableAttrs.DtmfButton to obtainStyledAttributes. It then reads the values by raw position: index 0 for the action text, 6 for the char text and 2 for the action text size, and probably others further down. AppStyleables already wraps R.styleable.DynamicMultiRowLayout, so the simplest step is to add a DtmfButton entry there that points at R.styleable.DtmfButton and switch the import and the call to it. I am not adding a second wrapper or calling R.styleable directly in the view, because that keeps the holder as the one place views get their styleables from.

The risk is the hard-coded indices. They only stay correct if the new array has the same attribute order as the StyleableAttrs one. Both probably come from the same declare-styleable, but I still need to check that. I also update the class comment and the index comment so they name AppStyleables. After that I need to see whether anything else still uses StyleableAttrs.DtmfButton. A useful test inflates a DtmfButton from XML with set attributes and checks that the action text, char text and action text size come out as expected.